The device repository and the use cases built on it refer to RxJava types through import aliases whose names are unclear: `k_2` for `Observable`, `r` for `Single`, and `g_2` for `io.reactivex.functions.Function`. Method signatures such as `getDeviceInfo(): k_2<DeviceInfo>` hide what kind of stream a caller gets back, and the interface KDoc even says calls "return k_2" or "r". Readers should be able to tell at a glance whether a method returns an Observable or a Single. Behaviour must stay exactly as it is.

Right now `DeviceRepositoryImpl` imports `io.reactivex.Observable as k_2` and `io.reactivex.Single as r`, and every override is typed with those aliases. The `DeviceRepository` interface does the same. Most methods return `k_2<…>`. `observeAdapterState` and `sendCommand` return `r<Boolean>`. Each implementation body other than `sendSettings` just forwards to `bluetoothDataSource` or `preferenceDataSource`. Because the alias names carry no meaning, the only way to learn that `sendCommand` gives a Single is to scroll to the import block. That difference matters to callers, which is why `SendCommandUseCase` has to call `.toObservable()` on it.

The problem is purely one of naming. Kotlin import aliases exist only inside the file that declares them, so `k_2` and `r` are not shared types. Each file repeats the same alias lines on its own. Dropping the `as` clauses and writing `Observable`, `Single` and `Function` directly changes nothing the compiler sees. The resolved types are the same RxJava classes, and no method body or delegation target needs to move. I keep every body as it is and only change the type names in signatures and imports.

I considered other ways to do this. One is to keep the aliases but give them readable names. Another is a shared `typealias` somewhere central. Both keep an extra layer of indirection that no reader wants. The names `Observable` and `Single` do not clash with anything in these files, so plain imports are the simplest and most obvious form. I also reject fully qualifying the types at each use site, because that bloats already long signatures like `Observable<Pair<List<SettingGroup>, String>>`.

The edge case I need to check is `io.reactivex.functions.Function`. Once it is imported under its real name, an explicit import beats Kotlin's default `kotlin.Function`. In the use cases that carry mapper classes (`ScanScaleDevicesUseCase`, `ScanClDevicesWithAddressUseCase`, `GetScaleMacUseCase`), any bare `Function` would then mean the RxJava interface. That is what the mappers want, since they implement `apply`. I still need to confirm no file that gains this import also relies on `kotlin.Function` by its short name. `java.util.Observable` is not imported by default in Kotlin, so it should not collide.

The same treatment has to reach every file that uses these aliases. The interface's KDoc currently talks about returning `k_2` and `r`, so its wording needs to say Observable and Single. The use cases that override `buildUseCaseObservable` with a `k_2<…>` return type need the same fix. These include `CheckDeviceConnectionUseCase`, `SendCommandUseCase`, `GetScaleMacUseCase` and the two scan use cases. Their mapper superclasses change from `g_2` to `Function`. Other modules probably use the same alias lines, and I should search the project for `as k_2`, `as r` and `as g_2` so the naming ends up consistent rather than half converted.

Since this is a rename with no logic change, the main check is that the project compiles and the existing tests for the repository and use cases keep passing without edits. If anything is worth pinning down, it is the return kinds. A test should confirm that `sendCommand` and `observeAdapterState` still hand back the `Single` produced by the Bluetooth data source, and that the other methods still return the exact `Observable` from the matching data-source call. It should also confirm that `SendCommandUseCase` still turns the Single into an Observable emitting the same Boolean.